The text-label type in app.ui7 is named StyledText, which suggests rich or styled rendering. It is really just a spec for a label: a string resource, nested arguments and a couple of parameters. The class should be renamed so its name says what it is, and every caller across the UI should use the new name, with no change in behaviour.

In ShareMenuContent, the share/export button builds its label as a StyledText. It picks R.string.share when createViewModel().share is set and R.string.export otherwise, and passes an empty StyledText array, 0L and 252. The same construction is repeated in many composables: ShareScreenContent, MountPointRenderer, ActionHandler's three rule dialogs, and the Kotlin SensorSettingsFragment, which uses the short constructor form. I am renaming the type to LabelSpec. I am doing the rename and not keeping an alias, because a typealias would not help the Java callers and a deprecated subclass would keep the misleading name around.

The change here is mechanical. I swap the import and both mentions in the constructor call, and keep the arguments, the resource choice and the composer slot logic as they are. Every other file that references the type, including ComposablesKt's signatures, has to move at the same time or the build breaks. A search for any leftover StyledText reference is worth running. A test should check that the button still shows Share or Export depending on the flag.